Several parameter and method names in this area are misleading or look copied from elsewhere: `commonMessage`/`versionChecker` on the logging helper, `list` on the whitelist setter, and similar oddities in sibling classes. Rename them to say what they actually carry, so the code reads honestly for the next maintainer. Behaviour must not change.

In DeampifySettings, the private `logMessage` helper takes a boolean named `commonMessage` and a string named `versionChecker`. It simply forwards both to `ActivityLogTabs.logIfConfigured` along with `R.string.config_system_logs`. Those names do not describe what the values are for. Judging from how logging calls elsewhere use them, the boolean is probably a verbosity switch and the string a log tag, so I'll call them `verbose` and `tag`. Before I commit to those names, I still need to check the `logIfConfigured` signature to confirm its parameter names match. `setWhiteListed(Boolean list)` is also misleading, because it stores a flag under `PREF_WHITE_LIST`, not a list. It becomes `whiteListed`.

This is a rename only. Another option would be to change call sites or signatures, but that would spread the change for no gain. Parameter renames are invisible to callers, so nothing outside these methods has to change. In the same cleanup, the service's `createUrlDeampifier` becomes `createActionFactory`, and `outputClassFor`'s parameter becomes `input`. The factory method is protected, so subclasses that override it need a look. Existing tests should pass unchanged. At most, a test could pin down that `setWhiteListed` still writes the value that `isWhiteListed` reads back.